In the declarant filter form, the blank label that keeps row 2 of the declarant panel from collapsing is named jLabelprueba ("test label"). That name reads like debugging leftover and hides what the label is for: it is a deliberate spacer. Anyone maintaining the layout may take it for dead code and delete it, which would break the grid. The label's name, and the name of its GridBagConstraints, should say that it is a spacer. The form's appearance and behaviour must stay exactly the same.

Right now getJPanelDeclarado builds a JLabel whose text is a single space, places it at gridx 1, gridy 2 through a GridBagConstraints named constraintsJLabelPrueba, and adds it to jPanelDeclarado. A comment already explains that it holds a space rather than an empty string so the label keeps a text height and row 2 does not collapse. So the label matters to the layout, but the field name jLabelprueba says the opposite. Its lowercase "p" also breaks the camel case that the other fields in the class use.

I'll rename the field to jLabelEspacio and the constraints to constraintsJLabelEspacio. That matches the Spanish naming of the rest of the class and states the label's role. I could delete the label and pad the row with insets or a fixed strut instead, but that changes how GridBag sizes the row and brings layout risk for no gain. A pure rename keeps the component, the text, the grid position and the add call the same.

The field is private, so the rename stays inside this class. Apart from the declaration, every use is in getJPanelDeclarado: the creation, setText and add. I'll still search the class for any other reference before compiling. A test could only check that the panel still has a component at row 2 with text " ". Since runtime behaviour does not change, a successful compile and a quick look at the form are enough. In the same pass, the local in Panel2Tabla's date check gets a clearer name too, fechaCorrecta.